Several names in the main activity and the web/fragment code around it are misleading or meaningless: a tag constant and a home method carry a stray "2" suffix, the web bridge's moveNextPage callback has parameter names that differ from class to class and do not match what is passed, and locals like str, yOffset2, id2 and a copied _permissions array hide their purpose. This makes the navigation and JavaScript bridge code hard to follow and easy to misuse. Names should say what they hold, consistently across classes, with app behaviour left exactly as it is.

Today CampusTourFragment exposes its fragment tag as TAG2, and MainActivity, ScmModel and the fragment's own logging all refer to it by that name. MainActivity's home navigation is showHome2, which CampusTourFragment calls from its back handling on the tour list page. The moveNextPage bridge method is declared in BaseWebFunction with parameters pageAdr, pageName, pageType and scmp_step, yet every override treats the third argument as a URL and the first as a title. MainActivity's override calls them data, data1, url and data3 and then copies data into a local title. Nothing about behaviour is wrong. The names just mislead anyone reading the navigation path.

The oddest case is TAG2. CampusTourFragment extends WebFragment, so before this a reference to CampusTourFragment.TAG resolves to the inherited WebFragment.TAG. That is probably why a second name was invented. If I declare TAG directly on CampusTourFragment, it hides the inherited one. MainActivity's ternary chain checks CampusTourFragment.TAG before WebFragment.TAG, so the lookup only stays correct if the two string values differ. I need to confirm WebFragment.TAG is not "kr.ac.zenvodor.map.d". I also need to check every unqualified use of TAG inside CampusTourFragment. The Log.d calls now pick up the fragment's own tag, which is what I want. Any pushFragment or findFragmentByTag call there that meant WebFragment's tag would silently change meaning, so those call sites need a look. ScmModel's menu map entry for /m/campus_tour_list.action switches to the new name and keeps the same value.

For showHome2 I rename to showHome and update the CampusTourFragment caller. Before that I have to make sure MainActivity has no existing showHome with the same signature, and search for other callers. For moveNextPage I settle on title, option, url and type in the base class and in the overrides in MainActivity, SettingWebActivity, SearchWebFragment and BusSearchFragment. SettingWebActivity keeps target for its last parameter. Renaming parameters of a @JavascriptInterface method is invisible to the page script, because the bridge is positional. That lets me drop MainActivity's redundant title copy and use the parameter directly. In SearchWebFragment the "N" check moves from flag to type, and the title put into the bundle comes from title instead of name, with the same values.

The smaller renames follow the same idea. In sendViewDisabled, str becomes script. In setSearchBarVisible, yOffset2 becomes buttonOffset, since it only moves the bottom buttons. The (int) cast goes because getDimensionPixelSize already returns an int. In BaseWebFunction, id2 becomes historyId. In CampusTourFragment, handler2, freshAher and changedS1 become requestHandler, wasEmpty and status. The comments that name handler2 are updated too, so they stay true. In BusSearchFragment, handler3 becomes requestHandler.

In the permission request, the _permissions copy exists only so the anonymous listener can capture a final value. The project already uses lambdas, so effectively-final capture is available. It is fine provided permissions is never reassigned after its initializer, which I should confirm before capturing it directly.

I am not adding new abstractions or merging tag constants. The goal is readability without moving any behaviour. A test should pin down four things. Resolving the campus tour list URL through ScmModel still creates a CampusTourFragment and not a plain WebFragment. Pressing back on the tour list still reaches MainActivity's home and loads main.action. A moveNextPage call from the page still opens a WebFragment with the given URL and title. The search bar hide and show still moves the four bottom buttons by the same offset.